The location manager singleton is still named LocationManager2, and callers across the app (home widgets, refine chips, location presenter, post-ad builders, histogram loader, watchlist) import it under that name. The class should be called LocationManager everywhere, so the "2" suffix no longer leaks into call sites and stays consistent.

HomeFeedAdWidget builds its sponsored ad request from LocationManager2.getInstance(). It takes the first entry of loadCachedItem() as the location code passed into SponsoredAdModel. The behaviour is fine; only the name is the issue. The class is being renamed to LocationManager in the common.location package, so every reference has to follow: the import and the getInstance() call here, the same pairs in HomeMoveXPromoWidget, WatchlistFragment and RefineChipsBuilder, and the import and both getInstance() calls in LocationPresenter. In AdDetailsFormatter, PostAdDescriptionBuilder and CategoryHistogramLoader, field and constructor parameter types also change.

I am not adding a typealias or keeping a LocationManager2 shim. That would leave two names for one singleton, and a full rename is cleaner. I should still check for any remaining references, tests and mocks included, and make sure the new name doesn't clash with android.location.LocationManager in files that import both. Because getInstance(), loadCachedItem(), getById() and the rest keep their signatures, existing tests should only need the type name updated. They should confirm the ad request still uses the first cached location.